In ImagePickClickListener, the constructor parameter and the local copy in onClick are both named plain "i", even though they carry the listener's mode. This makes the switch hard to follow. Rename them so that the mode value reads clearly at every use, and keep behaviour exactly as it is.

The listener keeps a final field named mode and a reference to the ImageAdjustFragment. Right now the constructor takes that value as "i", and onClick copies this.mode into a local also called "i" before it switches on it. The field name is already meaningful. Only the parameter and the local hide it, so a reader of the switch cases has to look back to learn what "i" stands for. I'll rename both to mode. In the constructor, the assignment already goes through this.mode, so the parameter shadowing the field does no harm.

This is a pure rename and does not change behaviour. The switch still runs on the same value, and the case 0 logic stays untouched, including its comment about when the host counts. Other places that build this listener pass the mode by position, so they probably need no edits. I'll still search the project for them. A test adds little here beyond checking that each mode still sends the click to the same branch as before.